The UniFFI vtable callback structures annotate the `other` parameter of `uniffiSetValue` with an odd placeholder annotation, `unnamed.NonNull3`. They should use the standard Android non-null annotation so tooling and readers recognize the nullability contract consistently across every such structure.

Each vtable structure, such as `UniffiVTableCallbackInterfaceDesktopRemoteArtifactListListener`, has a `uniffiSetValue` method. It copies the callback slots, here `onSnapshot` and `uniffiFree`, from `other` into this structure. The parameter is marked with `@NonNull3` from the `unnamed` package. It is unclear what that annotation is. Lint and IDE nullability checks probably do not understand it, so the non-null contract documented on `other` is likely not enforced or even visible to them. Switching to `android.annotation.NonNull` gives it a meaning those tools know.

The fix is to swap the import and the annotation on that parameter. The method body and the neighbouring `Nullable2` and `FieldTarget` imports stay as they are. I keep the change narrow rather than also renaming `Nullable2`. The same swap must happen in every sibling vtable class so the family stays uniform. After that I should check that nothing still imports `unnamed.NonNull3`. Behaviour does not change, so there is nothing at runtime to test. A successful compile is the real check.